Submitting a tip (爆料) from the activity-and-fact screen with an empty title gives no clear feedback. The user should see the "发表爆料失败，请重新发送" toast, and the form should stay open with their content and picture intact. Once a title is filled in and they resend, the tip should go through and appear at the top of the list as before.

The existing test in ActivityAndFactActivityTest fills in both et_fact_title and et_fact_content and attaches a picture before pressing the toolbar send text. It then waits for the new title to show up in the first row. Nothing covers a missing title. I'm probably changing how the submit path reports a rejection, so I want the test to pin down that behaviour. I'm deliberately not checking the title client-side with some other message. The test should assert the exact failure toast the user sees today, "发表爆料失败，请重新发送", so the flow has to reach that path.

The updated test sets only the content and attaches the picture, checking that the pick still returns 2. It clicks public_toolbar_menu_textId and waits up to 10_000 ms for that toast. It then asserts the activity is not finishing, so the draft isn't lost. Next it sets the title, idles, and submits again, and the existing row assertion confirms recovery. One edge case needs care: the failed attempt must not leave a stale row or block the second send. The list check only looks at child 0's title, so any ordering issue would still show up there.